In LocationLogUtil, the reflective helpers logTrace and logMonitor keep the Method objects in variables called method and method2. Nothing in those names says which one fetches the agent singleton and which one sends the trace or monitor event. This makes the reflection code harder to read and review. The variables should have names that say what each one looks up. Behaviour must stay exactly the same.

Both helpers load com.ctrip.ubt.mobile.UBTMobileAgent by name and look up getInstance. They invoke it with the class as receiver, which is ignored because the method is static, as the existing comment notes. logTrace then looks up trace(String, Object), and logMonitor looks up trackMonitor(String, Number, Map). Each invokes that method on the returned instance. Any exception is caught and logged via LocationLogUtil.e. The two Method locals are named method and method2, so a reader has to trace back to the getMethod call to see what each holds. I am renaming them getInstanceMethod, traceMethod and trackMonitorMethod. The same kind of cleanup is happening in other files, where generic locals like list2, value1 and builder1 get descriptive names.

This is a pure rename of method-local variables. Nothing changes in the class-name string, the method names, the parameter type arrays, the invoke arguments or the catch block. Because the variables are local, no callers or other files depend on them. I considered pulling the shared getInstance lookup into a helper, but that would change structure beyond what is asked. No new test is needed. If one exists, it should still show that a missing agent class is caught and logged rather than thrown.